The test screen driver leaks native memory. Every rendered frame, and every screenshot, leaves the rendered image open, so long test runs keep piling up native allocations. Images from frames and screenshots should be released once they are used, so test memory stays bounded.

Right now `frame()` advances the main Looper, bumps `clockNanos`, and calls `scene.render(clockNanos)`, then drops the returned image without closing it. `screenshot()` renders the same way, encodes the image to PNG, and writes the bytes, but never closes the image either. The image is backed by native memory, so the GC alone does not free it in time, and a test that renders many frames keeps growing its native footprint. In `frame()` nothing reads the image, so I close it right away and add a short comment saying why it is there. In `screenshot()` I wrap the render in `use` so the image is closed after encoding even if `encodeToData` returns null and `requireNotNull` throws.

Other callers of `scene.render` may have the same leak, so they still need a look. The encoded data object may also hold native memory and is probably worth checking too. A test could render many frames and confirm that screenshots still write valid PNGs.